Several fragments compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. Those numbers say nothing about which Android release they mean, so the checks are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behavior.

In WebFragment, reading the "webType" argument branches on SDK_INT >= 33. The typed getSerializable overload is used at 33 and above, and the untyped call below that. The force-dark handling runs only when SDK_INT is at least 29 and below 33. Elsewhere the pattern repeats: UserListFragment, ImageViewerFragment, SearchResultFragment and EntryListFragment use 33 for the same getSerializable split, and SettingsFragment picks a notification preference key on 26. Nothing is broken. The literals simply hide intent. I'll swap them for Build.VERSION_CODES.TIRAMISU, Q and O. A shared helper such as an isAtLeastT() function would hide the check instead of naming it, so I'm not adding one.

The constants are compile-time ints with the same values: TIRAMISU is 33, Q is 29, O is 26. Every comparison operator and bound stays exactly as it is, including the half-open Q-to-TIRAMISU window in WebFragment. Because nothing changes at runtime, a test only needs to confirm that each branch still selects the same path at API levels just below and at each boundary.